Several tab indicator setups pass a bare number 2 to the indicator's setMode. A reader cannot tell which mode that means without looking into the MagicIndicator library. The mode should be expressed by the library's own named mode, so intent is obvious and tied to the library's definition.

In FragmentAsset, the DictTabAdapter's initIndicator override configures a LineIndicatorConfig. It calls setMode(2), sets the colour to 0xFFFF7500, and sets a 3dp line height and a 25dp line width. Because a line width is given, the intent is probably a fixed-width line, which in MagicIndicator's LinePagerIndicator is MODE_EXACTLY. I still need to confirm that this constant's value is 2, so that behaviour stays identical. I use the library constant directly rather than defining a local constant in LineIndicatorConfig, so there is a single source of truth. That means adding the LinePagerIndicator import here.

The same literal appears in AssetBillsStatisticsMainActivity and AppMsgListActivity, so those get the same swap and import. A project-wide search for other setMode(2) calls is also needed. The other settings stay as they are. There is nothing new to test beyond the indicator still drawing a fixed-width line under the selected tab.